Now that the registry lookup and the persistence factory finders return typed results, the dynamic group code and several neighbouring classes still wrap each call in an explicit downcast. Examples are casting to Participant, TWClass, OrgChart, UserAttributeDefinition, SimpleJdbcTemplate and ServerCacheManager. The casts are noise, they hide the types the APIs already guarantee, and the compiler probably flags them as redundant. Please remove the casts that are no longer needed, so these call sites read cleanly and rely on the typed APIs. Behaviour must stay exactly the same.

DynamicGroupHelper fetches a SimpleJdbcTemplate from the registry in several places, each time through Registry.getInstance().getObject(RegistryConstants.JDBC_TEMPLATE) with a cast. Those places are assignUsers, selectDynamicGroup, loadDynamicGroup, addDependencyRowIfNecessary, insertGroup and the constraint batch insert. The static cacheManager field does the same for ServerCacheManager. The helper also loads persistent objects through ParticipantFactory, UserAttributeDefinitionFactory, TWClassFactory and OrgChartFactory, and casts every result to its concrete type. Those lookups happen in participant validation, constraint SQL building, the manager-of rule and the org chart node walk. In the batch setter, constraintIds.get(i) is cast to BigDecimal before being passed to setBigDecimal.

These casts exist because the APIs used to return Object or a loose supertype. Judging from the sibling edits in SearchAPIFacadeCore, ParticipantGroupsCore and Utilities, getObject is probably generic in its return type now, and each factory's findByPrimaryKey and findQuietlyByPrimaryKey probably return the factory's own PO type. That makes every cast here a no-op the compiler can infer. For constraintIds, it only works if the list is declared with BigDecimal elements. I still need to check that declaration, because the cast can only go if get returns BigDecimal. If the list is raw, I either type it or keep the cast.

The smallest correct step is to delete the casts and leave everything else alone. I could also hoist the repeated JDBC lookup into a field, like cacheManager or SearchAPIFacadeCore's jdbc field. That would change when the registry is consulted, though, which is a behavioural change unrelated to this cleanup, so I won't do it. I'm also not touching casts that still carry meaning. The (OrganizationExpressionManagerOfRule) rule downcast narrows a real supertype. The (DynamicGroup) on the ResultSetExtractor result stays because the extractor is raw and returns Object. The (DynamicGroupConstraint) on the raw Iterator stays for the same reason. Removing any of those would not compile.

For edge cases: a cast on a null reference succeeds in Java, so findQuietlyByPrimaryKey returning null still reaches the existing null check unchanged. A generic getObject involves an unchecked cast somewhere inside it. If the registry ever held the wrong type under JDBC_TEMPLATE, the ClassCastException would still occur at the assignment through the compiler-inserted checkcast, at roughly the same place as before. The static initializer for cacheManager keeps its evaluation order. Overload resolution for setBigDecimal is unchanged as long as the element type really is BigDecimal.

The same cleanup belongs in the other classes that use these APIs, which are already being treated alike. Any remaining caller that assigns a finder result to a broader variable, or relies on a raw signature, needs a look so nothing stops compiling. Where a generic inferred return would be ambiguous, for example when the result is passed straight into an overloaded method, I keep an explicit type.

No new behaviour needs testing. The real check is that the module compiles without new unchecked warnings and that the existing dynamic group tests still pass. Those tests should cover resolving an organization expression into a group, including a user-attribute constraint with both boolean and non-boolean classes, a manager-of rule, and skipping a missing participant reference. A quick test that inserts a group with several constraints and then reloads it via selectDynamicGroup would show that the batch insert still binds the generated constraint IDs correctly.